The wallet bean classes and the list adapters now expose their data as Kotlin properties (title, money, total_money, today_money and so on, plus a clickListener property) instead of Java-style getters and a setClickListener method. The wallet list screen and the other screens that use these classes still call the old accessors, so the build breaks. Update every call site to the property style without changing behaviour. The four wallet rows must keep the same titles, values and order, and tapping "提现" must still route to the same place.

Right now the wallet list screen builds four WalletItemInfoBean rows from a WalletInfoBean by calling getMoney(), getTotal_money(), getToday_money() and the matching outline, shop and new_shop getters. It registers its click handler through myWalletListAdapter?.setClickListener. Inside onClickDrawMoney it reads the row title with getTitle() to decide the route. "熊猫钱包" and "新零售营业额" go to MyOnlineDrawMoneyActivity. Every other row depends on PreferenceProvider.getIsPartner() equalling "1".

The beans and adapters are probably now Kotlin classes with plain properties, so these Java-style accessors no longer resolve. The smallest correct fix is to switch each call to property access: v.title, walletInfoBean.money, total_money, today_money and so on, and to assign the listener with myWalletListAdapter?.clickListener = object : MyWalletListAdapter.ClickListener. I'll keep the wrapping parentheses around the object expression. They don't change anything, and they keep the edit small. I'm not adding setter methods back onto the adapters just to keep old call sites compiling. That would leave two ways to do the same thing, and the property form is what Kotlin callers expect.

Nothing about the logic should move. The title literals in the click handler still have to match the literals used when the list is rebuilt, because the routing depends on an exact string comparison. The partner check and the per-row argument order (current, total, today) must stay as they are. The rows still need to be rebuilt from scratch on each response, followed by setList and notifyDataSetChanged. I also need to confirm that each old getter and its new property have the same name and nullability, so that a type doesn't quietly become nullable.

The same pattern has to be applied elsewhere. MyWalletV6Activity reads money, total_money and today_money. MyMerchantsWalletDetailsActivity reads remain_money, including in its null-or-empty guard. Many fragments and activities assign clickListener on their adapters. A quick test should check three things. First, a successful wallet response yields four rows, in order and with the right values. Second, tapping the 熊猫钱包 and 新零售营业额 rows opens online withdrawal. Third, the other two rows still follow the partner-flag branch.